On a later start, when frames are already stored, the portrait grid shows them in its own shuffled order right away. If someone taps a frame before the frame lists from the server have arrived, the grid gets rebuilt in the stored order when those lists land. Select_Face_Activity then opens with whatever frame now sits at the tapped spot, not the one the user picked. The tapped frame must be the one that opens. Frames already on screen should keep their places when fresh lists arrive, and only frames not yet shown should be added.

Today, when the sticker list comes back, StickerListCallback.showFrames clears PortraitFragment.frames and refills it from fragment.frameRepository.getFrames(), then notifies the adapter. On a first start that is harmless, since the grid is empty. On a later start PortraitFragment has already filled the same static list from the stored rows and shuffled it, so the list the user sees and taps gets reordered underneath them. The tap and the opening of Select_Face_Activity are split by the "Loading..." dialog and a trip through the main looper. The selection is probably resolved against PortraitFragment.frames by position somewhere along that path, though I still need to confirm that. Either way, a refill in that window hands over a different frame.

I could capture the frame's URL at tap time and carry it in the intent. That fixes only the selection, though: the grid would still visibly jump under the user's finger each time the lists arrive. Making showFrames keep the order on screen fixes both. I'll collect the imageSource of every frame already in PortraitFragment.frames and append only repository rows whose imageSource isn't among them. Existing entries keep their positions, new ones go to the end, and the adapter is still notified as before. A linear contains over a short list is fine here.

Edge cases. On a first start the list is empty, so every fetched row is appended, which matches today's result. Duplicates are keyed on imageSource, so a row stored earlier and fetched again is not shown twice. A frame that is on screen but no longer in the repository stays in the grid. I accept that; dropping it mid-session would shift positions all over again. The guard on fragment.recyclerView being non-null stays as it is.

The test needs a later-start scenario, which means the permission answer has to be separable from opening the screen. I'll split startFrames into openFrames, which runs the splash and checks the request with code 1, and answerPermissions, which answers it. startFrames keeps its behaviour by chaining the two. The tap test will seed three rows into Image_Portrait_FRAME with type couple_potarait and URLs pointing at the test server. It opens the frames screen without answering the permissions, so the server fetch has not yet happened.

A random shuffle could land on the table's order and hide the bug. So the test sorts PortraitFragment.frames by imageSource in reverse and calls notifyDataSetChanged. The frames were inserted as frame1 to frame3, so this order always differs from the table's. After checking that positions 0 and 2 draw different pixels, the test answers the permissions, which should start the fetch, and taps position 0.

After the existing checks on the started intent, the test waits until the server has seen GET /frames/Sticker and the stored items number 4, then idles the main looper. That way the lists have certainly arrived before Select_Face_Activity is built. The remaining assertions then pin down that the main frame drawn there is the one that was tapped.